When saving an edited asset in the securities panel, a failed update is only written to the log. The user gets no message, and the panel switches back to view mode as if the save worked, so the edits are lost without warning. A failed save should tell the user the changes were not saved and keep them in edit mode with their edits.

Right now `save` runs `dataSource.updateInvestAssetLiab` inside a `LongIndeterminateTask` behind `showProgressDialog`. The catch block logs the error and returns, and the finally block marks the task done. `save` then always returns a new `SecuritiesPanelStateView`, so the outcome of the update never reaches the caller and the user's changes are dropped. I need a way for the failure to escape the anonymous task. A plain local can't be assigned from inside it, so a one-element final boolean array, set in the catch, is the simplest fix and stays within the current structure. This only works if `showProgressDialog` blocks until `start` finishes. That probably holds, since the code already relies on the update being done before building the view state, but I still need to check it.

On failure I show an OK dialog through `CRMControl.getCRMFrame().showOkDialog` and return `this`, so the edit state and its data stay as they were. The success path is unchanged. A test should make the data source throw and check that `save` returns the same edit state and shows the message. With a working data source, it should still return a view state.